Several UI classes type their shared visibility and selection holders as the project's own BooleanState. The remembered value is actually a general Compose mutable state, and one of them holds a FoundNodeInfo selection rather than a boolean. These types should describe what is really stored, so casts and field types match the runtime objects.

Today ItemCardContent keeps its `visible` field as a runtime.BooleanState, and its constructor takes one. The composable lambda that builds it casts `this.target` to BooleanState before passing it in and before reading `getValue()` for the animated visibility. The value is created in StatusComponentsKt by `ComposeHelpers.mutableState(Boolean.FALSE, structuralEquality)`, which is a general mutable state. StateUpdater also calls `getValue()` and `setValue()` on a BooleanState that holds a FoundNodeInfo or null, so the narrow type is already wrong there. The lambda that builds ItemCardContent only uses `getValue()` and casts the result to Boolean itself, so the field can be androidx.compose.runtime.MutableState.

I could keep BooleanState and only fix the one selection case. But the same remembered object passes through CardContent, ItemCardContent, ToggleAction, ColorListItem and the lambdas, so every one of those needs the same type or the casts stop matching. I am changing the field, constructor parameter and import in each of them. In ComposeLambda I am also reading the icon alpha through State rather than FloatState. The `progress` field stays FloatState here. A test should build ItemCardContent from a remembered mutableState and check that toggling it shows and hides the content with no ClassCastException.